Across the inquiry screens, display text is built with a verbose `new StringBuilder("").append(...).toString()` pattern for single values such as consult counts, doctor skills and label strings. It is noisy and harder to read than it needs to be. I want these spots rewritten in a simpler, more readable form, with exactly the same text shown to users as today.

In DoctorAdapter the text for tv_inquiry_num, the non-empty branch of tv_skill, and tv_recent is each built by creating an empty StringBuilder, appending one value and calling toString. That is just a long way to turn a value into a string. Plain concatenation with an empty string literal gives the same result and reads much better. The same pattern appears in OrderListActivity, DoctorOrderListActivity, WaitOrderAdapter, DoctorDetailActivity, PayActivity, ScheduleAdapter and MsgTemplateListActivity, so I'm updating all of them together. I could use String.valueOf, but `"" + x` matches the `+ ""` style already used nearby, for example on tv_image.

The output has to stay exactly the same. StringBuilder.append(Object) and string concatenation both render null as "null", so a null getConsultCnt still shows the same text. The tv_skill branch only concatenates when the skill is not empty, and "暂无擅长描述" is still used otherwise. Where arithmetic or a ternary is involved, as in MsgTemplateListActivity and WaitOrderAdapter, I need parentheses so that `"" +` doesn't bind first and change the result. A test should check that these fields show the same strings as before, including the null and empty cases.